The language list adapter in the Glass language settings screen uses parameter and local names that are hard to read, such as languagesettingsfragment, languageviewholder, glasslocale, obj and obj1. They say nothing about the role of each value. Anyone reading or changing how a language row is bound has to work out what each argument is. The wanted outcome is short, role-based names, with no change in behaviour.

LanguageListAdapter extends SortedListAdapter. Its constructor passes the inflater and R.layout.language_list_item up to the superclass and does nothing with the fragment argument. findViews builds a LanguageViewHolder and looks up the radio button under R.id.text. bindLocale sets the radio button's text to the locale's native display name. The bindHolder override casts its two Object arguments to LanguageViewHolder and GlassLocale and passes them to bindLocale. The names are the only problem: obj and obj1 hide which argument is the holder and which is the item, and the long lowercase type names make the code noisy.

I'll rename to fragment, inflater, holder, locale and item, and keep every signature type, cast and call the same. I'm leaving the unused fragment parameter in the constructor, because dropping it would change the constructor's callers, which still needs a look and is outside this cleanup. Parameter names don't affect overriding, so bindHolder still overrides the superclass method. No test should need to change. An existing check that a row shows the native display name would be enough to confirm nothing moved.